Two problems on the word pages. First, a book page's HTML asks for its page image under http://localhost/images/, but the page does not reliably hand back the image the server sent, so the page can show without its picture. Second, on the scene picture list, a search typed with capitals ("Ap") does not find a word stored in lower case ("apple"); the match should ignore case. Both should work, and each should be covered by a test so neither breaks again unnoticed.

The book page is a NativeBookPageFragment inside NativeBookActivity. Its HTML loads the page image from a localhost URL, and the fragment's web view client, a welderex.hub.NativeBookWebViewClient, answers that request. The client holds an image buffer and a page listener whose onRequest takes a URL and returns a stream. My guess is that the image the server sent never reaches the listener, or that the URL the fragment builds does not match what the listener checks. So the HTML request comes back empty. I still need to trace how the buffer and the listener connect, and how the fragment's Companion builds the image URL for a file name such as xhzd_page_12.png.

For the scene list, SceneImageActivity hands the typed text to its search listener, and SceneImageListFragment filters the view model's data list of header rows (WordDiscriminationHeaderInfo with sub-items of WordDiscriminationInfo) into its adapter. The comparison probably uses the raw strings, so "Ap" fails against "apple". I want the match to ignore case in both directions, not just lower-case the query, because stored words may have capitals too. I'll use a locale-independent comparison so the result does not change with the device language. An empty query should still show every row, and the header grouping should stay as it is.

For the tests, I open the book through the usual tell() route with page 12 and find the page fragment among the activity's fragments. The client sits in a private field called webViewClient, so I read it by reflection rather than widen its visibility only for the test. I set the buffer to three known bytes, send onRequest the URL built for the page image, and assert the stream returns exactly those bytes. This checks both the URL shape and the buffer hand-off.

For the search, I open the picture page, tap iv_list and take the list fragment. Loading and filtering run off the main thread, so each wait loops at most 20 times, sleeping 500 ms and settling the driver each time. The first loop waits while the loading view is visible. Then I put a single "A" header holding "apple" into the data list, search "Ap", wait in the same way, and assert the adapter's data contains the apple row. That pins down the case-insensitive match and no more.